In the coach class attendance list, rows sometimes open locked. The feeling control and the comment field are disabled and the interval section is hidden, even for records that should be editable. The character counter also shows a stale count that does not match the text in the field. Every row should show the correct editable state and a counter that matches its current text.

This holder belongs to a recycled list. When a record is not editable, the binding code disables mItemChangeFeeling and contentEdit and hides itemChangeActionLayout and mItemChangeIntravalLayout. When the record is editable, it does nothing, so a recycled view keeps whatever state the previous record left on it. The fix is to add the opposite branch: enable mItemChangeFeeling and contentEdit and make mItemChangeIntravalLayout visible again. I am leaving itemChangeActionLayout out of that branch. Its visibility probably depends on other state, so I need to check where else it is set before I force it visible.

The counter has the same recycling problem. contentEditObs probably only updates from a text watcher, so after setText on contentEdit it can still show the old row's count. I will set it directly from contentEdit's text length followed by "/20", which matches the LengthFilter(20). A test should bind a locked record and then an editable record to the same holder. It should check that the controls are enabled, the interval layout is visible, and the counter matches the new text, including "0/20" for an empty comment.